Every Robolectric test class in the suite repeats the same boilerplate. Each one builds an AppDriver in setUp, stops it in tearDown, and some also remember to set the VPN consent result. The harness lifecycle should come from one place so each test class stops wiring it by hand and forgetting a step is no longer possible.

Right now ConnectVPNTest creates a new AppDriver in its @Before method and also calls ShadowVpnService.setPrepareResult(null) there to simulate consent. It then calls driver.stop() in an @After method. VpnStateTest and IdleNotificationTest follow the same pattern. Other classes, such as ServerListTest and LaunchTest, skip the consent line, so the setup already differs between classes. The clean way to fix this is to make AppDriver itself a JUnit rule. Its before/after hooks would construct the harness, grant VPN consent, and stop it. A base test class would also work, but it would take away each test's superclass, and a rule composes with the existing @Before methods.

ConnectVPNTest then declares a public final @Rule field driver, removes tearDown and the After import, and keeps @Before for looking up the UserManager. Rules run before @Before, so driver.app and driver.backend are ready when setUp runs. The AppDriver class itself still needs the rule wiring, and it has to apply the consent result for every class, including the ones that never set it before. A run of the whole suite should confirm that connect flows still work and that stop happens after each test.